The survey main screen fragment no longer compiles against the current app modules. Several factories and utilities it uses have moved to other packages or been renamed: the error message resolver factory, form factory, module provider factory, AppUtils, the survey view model provider and the confirmation service factory. The Lockable contract also changed from a property to a function. The fragment needs to build again and keep wiring the survey screen exactly as it does today. It should stay locked, and it should still get its survey service from the token and profile providers, so the startup survey keeps working.

Right now the fragment imports ErrorMessageResolverFactory, FormFactory, ModuleProviderFactory, AppUtils, SurveyViewModelProvider and ServiceFactory from packages that no longer line up with the rest of the project. The new homes are app.providers4, app.transfers.data, app.biometric.setup, app.util, app.velrelix and app.notifications4. Most of the types there have generic names such as ViewModelFactory or ProvidersFactory. I plan to import them under aliases that match the old local names. That keeps the body of the fragment untouched, including calls like ModuleProviderFactory(17, module), and each usage site doesn't have to be renamed. Renaming every usage would spread the change through the whole file for no real gain, and the three ViewModelFactory types would collide unless at least two of them were aliased anyway.

The Lockable interface now declares isLocked as a function, not a property. I will swap the property getter for an override of isLocked() that returns true, so the lock behaviour stays the same. The confirmation service factory no longer exposes create with the token and profile factories. The matching entry point is createKindOne, which takes ProvideTokenFactory(userScope) and ProvideProfileFactory(userScope) in that order. I still need to confirm it returns the same service type that SurveyServiceFactory.create expects as its second argument after appUtils. The name is unclear, so I will check that it really is the token-plus-profile variant and not some other flavour.

Other usages of these moved types elsewhere probably need the same treatment, and those need a look. The aliased imports must match the constructor and create signatures the fragment already calls, or it won't compile. A test should pin down that isLocked() returns true. It should also check that the survey view model gets built with a service from the token and profile providers, so the screen still opens and loads the survey after the rewiring.